The phone-binding screen's code for requesting a verification code uses misspelled member names: the runnable is `getVereifycationRunnable` and the handler is `getVerifycationHandler`. The spellings are inconsistent with each other and with the word "verification". That makes the code harder to search and read, and the names are easy to mistype when editing. The names should be spelled correctly and consistently, and the screen's behaviour should not change at all.

In BindPhoneNumber, the runnable that requests a verification code is `getVereifycationRunnable`, and the handler it posts to is `getVerifycationHandler`. The handler gets message 16 for status 1, 33 for status 2, 3 with the errorTopic string for any other status, and 17 when an exception is thrown. A timer task inside the handler also sends it 19, and the click listener starts the runnable on a new thread. The two fields are misspelled in two different ways, so searching for "verification" finds neither. I want to rename them to `getVerificationRunnable` and `getVerificationHandler`, in line with the other readability renames planned across the app, such as `jonsObject` to `jsonObject` and `jsonUtil` to `httpUtil`.

This is a rename only. Every reference changes, and every message code, the waitDialog handling and the threading stay exactly as they are. Both fields are package-private members of an Activity. They are probably not used outside this class, but I will grep the project for both old spellings to make sure no other class or layout points at them. After the rename, the old names must appear nowhere, or the build breaks. No new unit test is needed. Compiling proves every reference was updated. A quick manual pass should confirm that requesting a code on this screen still shows the same success, throttle and error messages as before.